On the build-address screen, picking a city that has no districts crashes the app, because the picker tries to read a district entry that does not exist. Such a city should be saveable under its own id. Also, when locating fails, the progress dialog stays on screen forever, blocking the user.

In the picker's select callback, regionalId is read as provinceCityLists.get(options1).getChildren().get(option2).getChildren().get(options3).getValue(). The options3 index comes from options3Items, which for a city without districts holds a single empty row. So the row is offered and selectable, but the city's children list is empty, or possibly null, and the lookup throws. I keep the placeholder row, since the wheel needs something in the third column. I branch on the city instead: if CheckUtils.isEmpty(city.getChildren()), I take the city's own value, otherwise the district at options3. BuildVipFragment has the same lookup and should get the same fix. A test should pick a district-less city and expect that city's id, then pick a normal city and expect the district's id.

Separately, OnLocationFailure is empty. Whatever progressDialogs was shown before locating is never dismissed when locating fails, so the screen stays blocked. I dismiss it there, with a null check because the dialog may not have been created. Probably the success path already dismisses it, but that is worth a look.